AutoDetectorCSV does not build against the CSV and charset-detection libraries, because it calls single-letter methods like `a()` on them. Those methods do not exist on those APIs. The class should use the libraries' real, readable methods so it compiles and keeps auto-detecting separator, charset and start row.

Today the private helper `a(byte[])` feeds the buffer to a `CharsetDetector` and reads the detected charset's name through a method called `a()`. The public `a(int, byte[])` chains `CSV.a(...)`, `.a(...)`, `.a(startRow)` and `.a()`. That relies on overloads with unclear names that the CSV builder and detection result do not really expose. I replace them with the real calls. The match's name comes from `getName()`. The builder chain becomes `CSV.separator(b(buffer))`, then `charset(a(buffer))`, then `skipLines(startRow)`, then `create()`. The inputs keep their order and meaning: the separator from `b`, the charset name from `a`, the start row as lines to skip.

I leave this class's own short names `a` and `b` alone. Renaming them would ripple into callers that other changes probably touch. I still need to check those other files for similar calls. `detect()` can probably return null for unusable input, which this code does not guard against. A test should check that semicolon-heavy input picks ';' and that otherwise the separator is a tab. It should also check that the detected charset and the skip count reach the built CSV.